The AdMob native-ad rendering in MixAdManager uses the video controller through one-letter names: a type `i`, a nested `i.a` callback, and methods `a()` and `b()`. Nobody can tell what it does. The video handling should use the SDK's public, readable video controller API instead, so the code is maintainable and survives SDK updates.

When a unified native ad is bound, the code gets the ad's video controller from `admobAd.j()`. It stores it as the type `com.google.android.gms.ads.i` and attaches an empty anonymous `i.a` callback through `a(...)`. It then calls `b()` to decide between the media view and the image view. These names say nothing about what they mean, and they depend on SDK internals that can shift. The intent matches the public `VideoController`: set lifecycle callbacks, and check `hasVideoContent()` to pick the layout.

I'll switch the import to `VideoController`, rename the local to `videoController`, and use `setVideoLifecycleCallbacks` with an empty `VideoController.VideoLifecycleCallbacks`. The video check becomes `hasVideoContent()`. The branch behaviour stays the same: with video, the media view is set and the image view is hidden. `admobAd.j()` keeps its name here. Its return type must match `VideoController`, and that needs a look. A test should confirm that ads with video use the media view and ads without video still show the image.